The commit-button text binding in the consultation screen is written against binding types and method names whose meaning is unclear (a base class `b_2`, an accessor type `x`, and overrides named `a` and `b`). It should build against RoboBinding's readable property API, with the same two-way read and write behaviour. That keeps the code understandable and consistent with the other properties being moved.

Today `DiseaseDescribeCommitTxtProperty` extends `org.robobinding.e.b_2` and takes an `org.robobinding.e.x` accessor in its constructor. It writes through `a(Object)` and reads through `b()`. Both pass straight to the view model's commit text, and the write casts to String. What those names mean is unclear, and the overrides are only as sound as their match with the base class. I want it to extend `org.robobinding.property.AbstractGetSet` and take a `PropertyDescriptor`. The write then lives in `setValue` and the read in `getValue`.

Keeping `@Override` on the renamed methods lets the compiler catch any mismatch with the new base. I leave the bodies alone. The String cast stays, so null still passes and a non-String still throws ClassCastException. The same move has to happen across the other generated properties, such as the disease, title, search text, city and change flag ones, and the Boolean cast in `ChangeProperty` stays as it is. Whatever constructs these properties probably needs a look, to confirm it now supplies a `PropertyDescriptor`. A test should pin down three things: `getValue` returns the view model's commit text, `setValue` writes a String through, and a non-String value still fails the cast.